When a breathing training is started from the breath settings screen and runs to completion, the settings screen stays open behind the training detail screen. Pressing back then returns the user to stale settings. The settings screen should close together with the training, so that navigation stays clean.

In the breath test, the flow goes from the settings activity (`set`) into the training, which finishes and logs one record with a total time of 16. It then opens BreatheTrainDetailActivity, and the saved config keeps a prepare time of 3. Nothing in that flow finishes `set`, so it lingers in the back stack. The fix probably belongs wherever the settings screen launches the training, or wherever the training finishes. The settings activity could finish itself when the training is launched, or the training could signal back to it on completion. I still need to check which of these fits the existing activity code.

The test should pin this down by asserting `set.isFinishing()` once the detail activity has been started, next to the existing checks on the detail activity and the saved config. Separately, in the mood test I am renaming the confirm button's local variable from `next` to `confirm`, because it shares its name with the `next(...)` helper and reads confusingly.